The channel list screen cannot be placed as a page in the app's bottom-tab host. It only opens as a standalone screen, and it has no way to learn which kind of videos it should list. It should work as a tab like the other tab pages. Whoever creates the tab should be able to tell it the resource type through its arguments under the key "resourceType", and the list should then load that type. Tapping the tab's menu item needs no special behaviour for now.

Today LookChannelFragment is a plain BaseFragment bound to LOOKCHANNELVIEWMODEL. In netCineFuninitData it hooks an AppBarStateChangeListener onto the app bar and wires refresh and load-more. Nothing ever sets the view model's netCineVarVideoType, so it stays at its default of 0. The filter and video requests in CHANNELVIEWMODEL probably read that field, so the list cannot be pointed at a specific resource type. The tab host also works with ITabFragment pages, and this fragment is not one.

I will have the fragment implement ITabFragment. getFragment returns the fragment itself, and onMenuItemClick stays empty because re-tapping has no agreed meaning yet. In netCineFuninitData, right after the super call, I copy requireArguments().getInt("resourceType") into netCineVarVideoType. I chose requireArguments on purpose: a tab built without a bundle should fail loudly rather than quietly list type 0. If the bundle exists but lacks the key, getInt still gives 0, so the host must always supply the key. The key differs from the "video_type" that the home items pass to ChannelFragment. That is deliberate, since this page is built by the tab host, not by those items. I still need to check that the filter load starts only after netCineFuninitData, so the type is set before any request goes out.

A test should build the fragment with "resourceType" set and confirm the view model carries that value. It should also check that getFragment returns the same instance and that onMenuItemClick changes nothing.